Opening the report select screen, and many similar screens launched through static start helpers, does not play the custom slide-in/slide-out animation. The screen opens with the default transition. Launches should consistently use the intended next-screen animation so navigation looks uniform across the app.

In ReportSelectActivity's two static start helpers, the activity-based one and the fragment-based one, overridePendingTransition is called on mActivity before startActivityForResult. overridePendingTransition only affects a transition that is already pending, which means the one just started or the current finish. Called first, it has nothing to apply to, so the launch falls back to the default animation. The fix is to call startActivityForResult on mActivity or mFragment first and then overridePendingTransition with layout_next_in and layout_next_out. The fragment helper keeps launching through mFragment so onActivityResult still reaches the fragment, and it still calls the override on the host activity.

The same wrong ordering recurs in other helpers, including RemarkActivity, FinancesAccountList/Flow/Change, GoodsLever, GoodUnit, TempPic, ShopRemark, Reserve and AddGoodsDeliver. I fix them together so the behaviour stays consistent, whether they use startActivity or startActivityForResult. I also update comments that claim the transition is set before the launch. A test should check that the custom animation plays on launch and that request codes still come back to the fragment or activity that made the call.